The customer and supplier screens have no tests for the parts that depend on money: each list row's total sale or purchase and its receivable or payable, and the recent invoices on a display screen. A test can't easily store invoices or payments without going through the invoice forms. Also, seeded customers and suppliers have no salutation or last name, so nothing checks that the display screen builds the full name correctly. I want quick, direct ways to seed this data so these screens can be covered by tests.

The shared test fixtures can open the database, store a prefix, and create a customer or supplier with a display name, first name, company name and phone number. They can also add a product row through the product dialog by clicking its add button. Nothing in the fixtures stores a sales or purchase invoice or a payment against one. Nothing helps a test reach a specific row of a RecyclerView. So a test of the customer list, supplier list or display screens sees names and zeros, never real totals.

The quickest route is to write the data straight into the tables. For invoices I will build a SalesInvoice or PurchaseInvoice with the party id, invoice number, date and total. I will insert it through the DAO's insertion adapter and return the id by looking the number up with getIdByNumber. The alternative is driving the add-invoice activities the way the product helper drives its dialog. That would tie every list test to the form's layout and validation, and it is far slower. The DAOs are reached by casting to their concrete implementations to get at the adapter fields. Their names differ between the two sides (insertionAdapter with a method called f, insertAdapter with f for invoices and insert for payments), and it is unclear why. I will just use each one as it stands. Sales payments are PaymentRecord rows and purchase payments are Payment rows, so each side gets its own helper taking an invoice id and an amount.

Dates are given as whole days from the epoch and turned into a Date by multiplying by milliseconds per day. Because day is already a long, that product stays in long arithmetic so larger day counts don't overflow an int. Looking the id up by invoice number assumes numbers are unique within a test, which the tests control.

For rows, findViewHolderForAdapterPosition returns null until the list has been laid out. Under Robolectric it probably never is unless forced. The row helper measures the list and lays it out at 1000 by 2000 before asking for the holder. A position that still falls off that area would get a null holder, and the helper would throw when reading its itemView. The tests only use the first couple of rows, so this is enough.

The customer fixture also gains the salutation "Mr." and last name "Rao". The supplier fixture gains "Ms." and "Iyer". Display names stay as the given name, so list rows still show just the name. The display screen, though, should show something like "Ms. Metro Iyer". I still need to look over any existing tests that use these fixtures to be sure the extra fields don't change what they assert. The purchase-side fragment listing recent purchases also has to work with PurchaseInvoice rather than SalesOrder for these seeded invoices to show up.

The tests should pin down several things. Two sales invoices of 100 and 50 with 30 paid give a total sale of 150.0/- and a receivable of 120.0/-. A customer with no invoices shows 0.0/-. A purchase of 80 with 50 paid gives 80.0/- and a payable of 30.0/-. A display screen lists only its own party's invoices. The full name is assembled from salutation, first name and last name.